AppInfo only carries an app's title, package name and icon URL, so a description cannot travel with it. When an AppInfo is passed through an Intent or saved state, any description is lost. AppInfo should carry a description and keep it across parcelling.

AppInfo is a Parcelable with three public String fields: title, packageName and iconUrl. The Parcel constructor reads them back with readString in the same order that writeToParcel writes them. Nothing holds a description, so a screen that receives an AppInfo cannot show one. I'll add a public String description field, the same style as the others. A Bundle or separate extra would keep the text apart from the object it belongs to.

Parcel reads by position, not by name. So description has to be written last in writeToParcel and read last in the constructor, after iconUrl. If either side gets it out of order, every field after it shifts. A null description is fine, because writeString and readString handle null. What fills the field and shows it is probably in other files and needs a look. A test should parcel an AppInfo with all four fields set, with description null in a second case, and check that each field comes back unchanged.